The splash screen's view model won't build. The compiler can't work out the type argument for the loading state used as the starting config state and when config is reloaded. I want it to compile again so the app can launch, with the splash flow behaving as before.

The view model keeps `_configResultState` as a `MutableStateFlow<Resource<*>>`. It starts with `Resource.Loading()`, and `loadConfig` sets it back to `Resource.Loading()` before launching `restRepository.loadMainConfig()`. The declared type is a star projection, so it gives no concrete type for Loading's parameter, and the compiler probably reports it cannot infer it. Elsewhere, for example `FavoriteItem.weatherData`, the flow is declared with a concrete type such as `Resource<WeatherData>`, so the bare call works there.

I'll give the type argument explicitly in both places. I choose `Unit` because `loadMainConfig` returns `Resource<Unit>`, so the loading state matches the result that replaces it. I could narrow the flow to `Resource<Unit>` instead, but I'll keep the public `configResultState: StateFlow<Resource<*>>` as it is so observers don't need to change. Both call sites have to change together. A test should check that the state is Loading at construction, that a repeated `loadConfig` resets it to Loading, and that it then holds the repository's result.